Concurrent loads of the same image URL are not serialized. Each LoadTask guards the shared per-key lock registry with its own private lock, and a newly created lock is never stored. Two tasks for one key can therefore end up with different locks and run the same work at the same time. Tasks for the same key should share a single lock.

Right now acquireLock takes the task's own `lock` field, a ReentrantLock built in the constructor. Every LoadTask has its own instance of it, so it excludes nothing between tasks. It then looks up `ImageLoader.locks.get(key)`, and if the lookup misses it returns a fresh ReentrantLock without registering it. Every task that misses gets its own private lock, so per-key mutual exclusion never happens. Both faults have to be fixed: the lookup needs a guard shared by all tasks, and the new lock has to be put into the map.

The registry itself is shared, so I synchronize on `ImageLoader.locks`. That makes the get-then-put atomic across tasks. The per-instance `lock` field then has no use, so I drop it and its construction. I could make the field static instead, but locking the map object is simpler and ties the guard to the data it protects. If the map is a concurrent map, putIfAbsent would also work; I still need to check its type and whether other code touches it under a different monitor. Entries are never removed here, so the map grows by one per distinct key. A test should start two tasks on the same key at once and assert they receive the identical Lock instance.